Opening a read-and-burn message in a chat does nothing useful today. Tapping the hidden text posts the message id to a handler that ignores it, so the text is never revealed, no reading countdown starts, and the message is never recorded as opened or as already read. The recipient should be able to open such a message once: the first time it shows its text and starts the reading time the sender chose, and after that it shows as already read. If the check cannot be done, the user should see why.

Right now readDeleteCheck builds a Handler whose handleMessage only calls the base class. The background Runnable just posts msg.getId() to it without asking the server anything. So the message's local state never changes and the TextView passed in as temp is never filled. The code has no server round trip and no state update, and that is the whole bug.

The fix is to do the real check on the worker thread through ApiClient.readDeleteCheck(mContext, msg.getId()), which returns an int. The handler on the UI thread then acts on it. To tell success from failure I use arg1: 1 means obj holds the Integer result. Otherwise obj holds the exception message, which I show with MessageUtils.showToast. I could have kept obtainMessage(0, id), but I need both an int and an error string to cross threads. A Message with arg1 as a flag is the least intrusive way to do that with the Handler already in place.

A result of 1 means this is the first open. The order matters here. get_readdelete() holds the reading time the sender picked, and SendUtil is to store that mode there. So I read it into a tag before overwriting the field with 2 (opened). Then I persist with MessageModel.addMessage and call notifyDataSetChanged. I set temp's text and visibility and call readGoneDeal(msg, tag) with the original time. If I set 2 first, the countdown would get the wrong duration. A result of 0 means someone has already opened it, so I store -2 and persist it. SQLException from addMessage is only logged, so the in-memory state may still differ from the database. Any other result value is ignored. That path may deserve a look, along with whether the list row rendering handles -2 and 2 the way this assumes.

A test should stub the API call and check three cases. For a 1, the model ends at 2, the text is visible, and readGoneDeal gets the pre-open value. For a 0, the model ends at -2 and the text stays hidden. For a thrown exception, a toast with the exception text appears and the model stays unchanged. It is also worth checking that a second tap after a 1 does not restart the timer, which depends on how the row treats state 2.